The settings loader hard-codes the default beacon address as a string literal in four places, and it opens its preferences with a bare mode number. If the default beacon changes, every copy has to be edited by hand, and a missed one quietly gives users a different fallback. The mode argument is also harder to read than it needs to be. There should be one source for the default beacon, the mode should be clear, and behaviour should not change.

Right now Settings.init sets the beacon fields from the stored "beaconUrl" and "beacons" strings. It passes the same literal URL as the getString default and again as the elvis fallback, and it does this once for beaconUrl and once more inside the listOf fallback for beacons, when no "beacons" entry is stored. That makes four copies of one value in these lines alone. I want a single DEFAULT_BEACON constant that all four uses point to. Other places in the project, such as a reset-to-defaults path or the Settings data class default, probably hold the same literal too, and I still need to check those and route them through the constant. While I am here I also want getSharedPreferences to take Context.MODE_PRIVATE rather than 0. The two have the same value, so the existing comment about mode 0 still holds.

Stored values must load exactly as they do today. That covers the newline splitting and blank filtering for beacons, and it covers the fallback when the key is missing. A test should check that a fresh preferences file gives beaconUrl equal to DEFAULT_BEACON and beacons equal to a list holding only that value. It should also check that a stored beaconUrl with no beacons key gives a list holding the stored value.